The unlock toast crashes if a header is shown while the view is not attached to a window, for example when `showHeader` is called right after the view is created, or when the user taps the cancel action after the view has been detached. Cancelling and scheduling the auto-hide timer currently depends on the view being attached. The toast should accept `showHeader` calls and the cancel tap at any time without crashing. Each header type should still auto-hide after its usual delay, and a newer header must still cancel the previous auto-hide timer.

Every timer operation in this view goes through `this.getHandler()`. That covers the `removeCallbacks(hideRunnable)` at the top of `showHeader`, the `postDelayed(hideRunnable, 5000)` and the four `postDelayed(hideRunnable, 2000)` calls in the header branches, and the `removeCallbacks` in the click path that turns off auto-consume. `View.getHandler()` returns null until the view is attached to a window. The existing comment even says the view "must be attached". Kotlin treats the result as a platform type, so calling a method on it dereferences null and crashes. Any caller that shows a header early, or a click that arrives after detach, therefore takes down the app.

One fix is to guard each call with a null check or `post` through the view. But then the timer would silently never be scheduled before attachment, and the toast would stay up forever. Deferring with `post` would not help either, because `View.post` queues the work until attach, so cancellation would not happen right away. I prefer to give the view its own `Handler` bound to the main looper and route every call through it. Naming it `handler` means each call site becomes `handler.removeCallbacks` or `handler.postDelayed`, and the new member shadows the inherited `getHandler()` accessor. Scheduling and cancelling then behave the same whether or not the view is attached. I also need to update the comment in `showHeader` so it no longer claims attachment is required.

This brings its own edge case. Runnables posted to a main-looper handler outlive the view's window, so `hideRunnable` could fire after detach, and it holds a reference to the view until it runs. I should probably remove `hideRunnable` from this handler when the view detaches, and I need to check that `hide()` copes with running on a detached view. The pending-header logic is unchanged: a shown header is hidden first, and the hide's end handler picks up `pendingHeader`. Cancelling the timer at the start of `showHeader` still stops an older timer from hiding the newer header.

A test should create the view without attaching it, call `showHeader` for each type, and confirm nothing throws. With a controllable main looper, it should check that `hide` runs after 5000 ms for the first branch and after 2000 ms for the consume, auto-consume, VIP-free and success branches. It should also check that a second `showHeader` before the delay cancels the first timer, and that the cancel click on an unattached view disables auto-consume and hides without crashing.